The stored-value balances in the statistics overview are drawn by a separate, hand-built layout. It does not match the stored-value body the portfolio uses. In particular, the summed balance ignores the user's chosen font type, so the same numbers can look different on the two screens, and any later fix to one copy will not reach the other. The overview should show stored-value cards with the same shared section as the portfolio, drawn in the statistics panel and honouring the font type. When there are no balances, the section should still not appear at all.

Today `StatisticsSections` draws the overview's sections in the first commit's order. Between the fixed spending (section 4) and the holdings (section 5) it calls a `StoredValueSection` defined in this same file. That composable returns early when `balances.items` is empty. Otherwise it opens an `AssetReports.Panel` in the statistics palette and writes a title row with a pluralised item count. It then writes the summed balance in `AppTypography.amount` and one row per card: icon via `ComposeHelpers2.drawLabeledValue`, the virtual asset's name, the balance and an optional monthly burn. A 90-day footnote closes it. Its own doc comment says it copies the portfolio's stored-value body (kind 3 of `PortfolioSectionLambda`) because that body could not be built on its own.

The cause of the mismatch is that copy. The summed amount uses a fixed text style and never sees `state.fontType`, while the portfolio's summary goes through the font-type-aware amount text. With two bodies for one section, every future change would have to be made twice. Kind 3 can now be constructed on its own. There is also a shared `StoredValueSection` that wraps it in a statistics panel and takes the font type, an optional modifier and an optional colour set. So I want the overview to call that shared composable and delete the local one, rather than patch the local copy with a font-type parameter. Patching would keep two diverging bodies alive, which is the problem itself.

The shared signature differs from the local one. `fontType` sits between the currency symbol and the exact flag, and two trailing nullable parameters follow. I pass `state.fontType` there. I pass null for both the modifier and the chart style, so the panel falls back to a plain `Modifier` and `StatisticsPalette.statisticsColors()`, which matches what the local version did. The virtual-assets map is still `state.trends.virtualAssetsById`, and the currency symbol, thousands-separator flag and icon display mode pass through as before.

The empty case needs care. The shared `StoredValueSection` has no early return: it always opens the panel and runs the body. If I call it unguarded, an overview with no stored-value cards would gain an empty panel. So I wrap the call in a check that `state.overview.storedValueBalances.items` is not empty. That keeps today's behaviour of showing nothing when there is nothing. The comment above the section order also needs updating: it says the balances are "drawn here" because no section lambda holds them, and should instead point at the shared section and mention the "where there are any" condition.

Once the local composable goes, imports used only by it may become unused in this file, such as `pluralStringResource` or the `Column`/`Arrangement` bits; that needs a look. The title, the count wording and whether the 90-day footnote survive in the kind 3 body should be checked against that body, not assumed, because its title count is computed there from `items.size`.

A test should pin down several things. An overview with an empty balances list renders no stored-value panel. With balances present, the panel appears between the fixed spending and the holdings. The summed amount follows the selected font type. Each card row shows name, balance and, only when `monthlyBurn` is non-null, the per-month line. A balance whose id has no entry in the virtual-asset map still renders, with an empty name and the default "shippingbox" symbol.